Several names in the table class are misspelled or make no sense: the category list for charts, the subtable header entry, the list of tables passed to the XML and XSL builders, and the XSL builder's second parameter. That parameter is called `xls`, but it is the stylesheet written into the `<link ... type="text/css">` element. This makes the chart, subtable and report-export code hard to read, and it misleads anyone calling `getXSLFromTablas`. I want these names to say what the values are, with no change at all to behaviour or output.

The table class works correctly today, but its local names hide what it does. In the chart-building method, the list that gets `nfx` first and then one category per row or column is called `caegoria`, which is a misspelling. The method uses it to decide whether any category was read: a size of 1 means only `nfx` is present, so it prints a message and returns. Otherwise it passes the list to `new Grafica(...)`. In the subtable-splitting code, the `EncabezadoSubtabla` that is reused to build the grouping keys, and then to filter each row's columns against `clavesenc`, is called `entceca`. That name means nothing. The two static report builders, `getXMLFromTablas` and `getXSLFromTablas`, call their list of tables `csss`. The XSL builder also calls its second parameter `xls`, even though it is concatenated into a CSS `<link href=...>`.

These names look like typos or throwaway abbreviations. I don't want to guess how they came about. The `xls` parameter is the one that really misleads. Next to a method that builds XSL, a reader would take it as a second stylesheet of the XSL kind, when it is the CSS href. So I rename it to `css`. I also rename `caegoria` to `categoria`, `entceca` to `encabezadoSub`, and `csss` to `tablas`. Each new name fits the vocabulary the class already uses, such as `encabezado`, `encabezadosNuevos` and `Tabla`.

I am only renaming. I could have added documentation to explain the old names, or restructured the loops while I was in there. A pure rename keeps the change easy to review and leaves behaviour unchanged. The code already has comments that explain the logic, and those stay as they are.

A few things need checking. Java passes arguments by position, so renaming the parameters of the two public static methods does not break callers. Locals and parameters are not part of the serialized form of this `Serializable` class, so that is unaffected too. I need to make sure the new names do not shadow or collide with anything. `tablas` is also the name of a local in the subtable method, but that is a separate method scope. I should still check that the class has no static field called `tablas` that these static methods depend on. I also need to confirm that `categoria` and `encabezadoSub` do not clash with fields or other locals in their methods. The compiler will catch a duplicate local, but it will not catch a field that is quietly shadowed. Any Javadoc or comment that mentions the old parameter names should be updated. The comments near these lines don't mention them.

The same cleanup applies in the LDIF reader. There, the grown attribute-value array is called `chwk`. I'm renaming it to `larger`, because it is the copy of `oa` with one extra slot for the new value, which is either Base64-decoded or stored as is.

Tests should show that nothing observable changes. For a fixed list of tables, `getXMLFromTablas` and `getXSLFromTablas` should produce the same strings as before. That includes the CSS href landing in the `<link>` element and the omission of the stylesheet instruction when `xsl` is null. Building a chart with no rows under comparison 1 should still return without setting `grafica`. Splitting into subtables should still group rows by the same `-:-` key, and should drop the same grouping columns from each row.